Several classes still carry opaque local variable names such as localBitmap, localLayoutParams1, localRect, localClass, localObject and i5. They say nothing about what the variable holds and make the snapshot and layout code harder to read and review. These should be renamed to descriptive names across the affected code, with behaviour left exactly as it is.

In DeviceFragment, two places decode or load an image into a variable named localBitmap. One loads the cached "<cameraId>.jpg" through FileUtil.getLoacalBitmap and sets it on homeCameraImage when it is non-null. The other, running on the UI thread, decodes the snapshot bytes with BitmapFactory.decodeByteArray, scales the result with BitmapUtil.zoomImg and writes it out with FileUtil.bitmapTofile. The "local" prefix adds nothing, since every one of these is a local. Renaming to bitmap is enough, because each scope holds only one raw bitmap and zoomBitmap already names the scaled one. The same pattern shows up in BaseCameraPlay and GridCameraFragment, and the dialog and grid-view code has localLayoutParams1, localRect and the reflection trio localClass/localObject/i5. I rename those to layoutParams, frame, dimenClass, dimen and statusBarHeightId so they read consistently.

This is a pure rename. I am not touching control flow, null checks, the misspelled getLoacalBitmap, or any method signatures. The new names must not shadow fields or other locals, so I check that no field named bitmap or frame exists in those classes. Each rename must also be applied to every use in its scope, or the build breaks. No new test is needed. The existing build and any snapshot or thumbnail behaviour should stay identical, so compiling cleanly and a quick check of the camera thumbnail path is enough.